The meteorite inventory menu sometimes shows fewer pages than it needs, so items at the end of a meteorite's inventory list cannot be reached. The page count should always cover every entry, even when the last page is only partly filled.

Today MeteoriteInventoryMenu sets pages to Math.round(size / getMaxButtonsOnPage()), both in the constructor and again in getItemsAndButtons. Rounding to the nearest integer drops a page whenever the leftover fraction is below one half. For example, 8 entries at 7 per page gives about 1.14, which rounds to 1, so the eighth entry never appears. The count has to round up, so I switch both places to Math.ceil. I leave the per-page start offset, getMaxButtonsOnPage() * currentPage, as it is.

When the list is empty, ceil still gives 0 pages, the same as round did, and an exact multiple gives the same count either way. The same round-based formula sits in InventoryListMenu, SantaPresentInventoryMenu and DatesListMenu, so I change them in the same way. The Santa comment that claims "nearest whole number" rounding is now wrong and needs rewording. A test should check that sizes of 0, 1, exactly one full page, and one full page plus one give 0, 1, 1 and 2 pages.